The common publishers list can crash or misbehave while a refresh is in progress. The response handler rewrites the list that the adapter reads during getView, and it probably does this off the UI thread. The adapter can then read a half-built or empty list. Updates to the list should only become visible on the UI thread. A refresh that returns nothing must still leave the old rows in place.

Right now the response handler returns early when the publisher array is empty. Otherwise it clears commonList, parses each JsonObject with CommonPubsMode.parseData, and adds the entries that are not null straight into commonList. After that it calls operationView, which triggers notifyDataSetChanged. getView takes commonList.get(position) and assumes position is below the list size. That assumption fails if the clear and add calls happen on a worker thread while the ListView is laying out. This handler probably runs off the main thread, though the networking callback still needs a check to be sure.

My fix is to parse into a local ArrayList on whatever thread the callback uses, then post a Runnable through runOnUiThread that clears commonList and adds everything from the local list. I keep the same list instance so the adapter's reference stays valid. I still skip the update when the array is empty. The posted Runnable has to run before operationView's refresh, so I need to confirm that operationView also posts to the UI thread; otherwise its refresh could run before the list swap does. If the fragment is detached by the time the callback fires, runOnUiThread may need a guard. A test should check that an empty response keeps the previous rows, and that a non-empty response replaces them without an IndexOutOfBounds error while the list is being scrolled.